GameUtil's random-integer-in-range helper is now called GameUtil.random, and the old name no longer exists. The floating text class still calls it by the old name in both constructors, so the project won't compile. Those calls need to use the new name, and the floating text should keep drifting sideways exactly as it does today.

Both FloatingText constructors set the horizontal drift the same way. For direction 1 it is the negative of a random value between Share.cfgOption28 and Share.cfgOption29. For direction 2 it is the positive value, and for any other direction it is 0. velY comes from Share.cfgOption30, and endY is set from posY. Only the name of the random helper is wrong, so I am keeping this as a plain call-site update. I won't add a local wrapper or keep a deprecated alias, because either would leave two names for the same thing. The same update is needed elsewhere: Inventory, Walker and Item make the identical switch, and BattleCanvas changes to match other renames.

The one thing I still need to check is that GameUtil.random keeps the old signature and the inclusive bounds. Inventory's comment relies on its range being 1 to count inclusive, and the drift range here depends on the same rule. A test should confirm three things. Direction 1 gives a velX between -cfgOption29 and -cfgOption28. Direction 2 gives a velX between cfgOption28 and cfgOption29. Any other direction gives 0, and velY still equals cfgOption30.